The network fetch helper leaks resources. It opens an HTTP connection and never releases it. If reading the response fails partway, the input stream is never closed either. On a device that fetches many strings or images, this ties up sockets and file handles. The connection and stream should always be released, whether the request succeeds, returns a non-200 status, or throws. Results must stay the same.

Right now the fetch method opens the HttpURLConnection, sets a 5000 ms connect timeout and GET, and checks for response code 200. It then reads either a String or a Bitmap through readAllBytes. Nothing ever calls connection.disconnect(). That happens on every path: success, a non-200 code, and an exception from getResponseCode or the read. In readAllBytes, inputStream.close() comes only after the loop finishes normally. If read or write throws, the stream stays open. The existing comment says the stream is closed there so callers must not read it again, and that contract should hold on every path.

The fix I'm going with is to wrap the status check and body handling in try/finally and call disconnect() in the finally block. I'll do the same inside readAllBytes, moving close() into a finally around the read loop. I considered try-with-resources on the stream in the caller, but close already lives in readAllBytes and is documented there. HttpURLConnection also isn't AutoCloseable, so finally is the natural choice for both. The return value stays the same, including null when the code isn't 200. Exceptions still propagate, and only cleanup is added. Tests should check that disconnect runs on the 200 path, on a non-200 path, and when getResponseCode throws. They should also check that the stream gets closed when read throws midway.